Creating a new stock from the editor does not work end to end. When the required quantity is empty, save is refused, but the form's validity state does not reliably report the error. Once a quantity is entered and the stock saves, the editor does not close. The optimal inventory level's error also shares state with the order point's error. Saving should report validity from the form's actual errors, ignore the optional level, and close on success.

Today `isValid` just hands back `saveEnabled`, so it reflects whatever drives the save button rather than whether the form has error texts. save() reads `isValid` right after setting those texts, so it needs a value that follows `hasErrors`. I'll make `isValid` its own MediatorLiveData with `hasErrors` as its source, set to true when `hasErrors` is not true. A MediatorLiveData only follows its source while observed. The screen observes `isValid`, which keeps `hasErrors` computing, so I'll note that in a comment.

`priceError` currently aliases `orderPointError`. save() uses it for the optimal inventory level, so a level message can land in the order point's error. The level is optional, since Stock.setOptimalInventoryLevel takes "" as none, and `hasErrors` does not list it. It gets its own MutableLiveData, starting at "", which is logged but does not block a save.

`errorMessage` is a separate MutableLiveData<Any?> from `isBusy`. PostBooleanAction posts the save result to `isBusy`, so the screen never learns the save succeeded. I'll make `errorMessage` return `isBusy`. That changes its type to Boolean, so callers that treat it as Any? probably need a look.

The test should open the editor from home's "manual" entry, try to save a titled stock with an empty quantity, and check these:
- A `quantityError` appears.
- `isValid` is false.
- No stock with that title exists.
- The activity is not finishing.

Then it should enter a quantity and check that the stock saves and the screen closes.